The result dispatcher for the welva-vel, sync, shop, workers-export and backup screens no longer builds. Its collaborators now use readable, consistent names, but this class still calls the old short method names, old view-binding fields and old package locations. It also still pokes at shimmer internals, and one comment misdescribes a stored timestamp. The class should compile against the current APIs and behave exactly as before: same views shown or hidden, same texts, same analytics event, same export flow. Readers should be able to tell what each call does from its name.

This class is a kind-switched dispatcher. It implements Callback, ThrowingConsumer and Observer and routes each result to a fragment, view model or scheduler. The behaviour is fine, but almost every call goes through names its collaborators no longer expose. Time types come from j$.time, DateRange comes from df, the logger type is AnalyticsLogger, and Callback comes from wf. The view model calls are single letters: priceFormatter.a, fileNameFormatter.c, documentLauncher.a and backupStorage.c. Price display strings are read through a field named a. Other files in the same effort already moved to java.time and dates.DateRange, and CallbackAdapter now implements function.Callback, so this class has to match.

The first need is to line up with the renamed contracts. The callback entry point is still called showDialog while the interface it implements is now function.Callback. The branches from the notification-day dialog to the sync status and shop state run through that method, so it has to become call with the same signature, or the class stops satisfying the interface. The other calls become create, format, launcher.startForResult and fail, the settings read goes through notificationSettings, and prices read display. These are name changes only, and the arguments stay exactly as they are. In the backup failure path, the possibly null message is still passed straight on.

Second are the view bindings. Now the bindings carry names that follow the layout ids: buttonSynchronize, imageSync and textSynchronization in the sync section, and textPricePrimary, textPriceSecondary, textOriginalTrialPeriod, textOfferedTrialPeriod and rootView in the prices layout. The chart uses lineFirst, textTrialFirst, textTrialSecond, textIntroductoryFirst, textIntroductorySecond and textFullPriceSecond. I need to map each old field to its view by role rather than by guessing from the name. The struck-through original price becomes textPriceSecondary and the monthly price becomes textPricePrimary. In the trial offer, the struck-through duration becomes textOriginalTrialPeriod and the yellow badge becomes textOfferedTrialPeriod. The container becomes rootView. A wrong pairing here would compile cleanly but put the discount text on the wrong line, so this is the part to check most carefully against the layouts.

Third is the shimmer teardown at the end of the shop branch. At present it reads the field q, calls b() and then clears q by hand, which depends on how ShimmerFrameLayout is built inside. The library's public isShimmerVisible, stopShimmer and hideShimmer say the same thing and keep the visibility flag in step by themselves. That is better than keeping the field writes under nicer names. invalidate stays where it is.

One comment is also wrong. The value that the IxreLix scheduler resets to 0 before it enqueues the received items is the last edit time, now recordLastEditedAt, not a sync start time. I update the field reference and the comment together, so nobody later reads it as a sync timing value.

A compile check catches most of this. Beyond that, tests should confirm a few outcomes. The sync button is enabled only for FINISHED. The progress image and status text become visible, with the right string, for RUNNING and WAITING. With an active entitlement the prices container and the chart are hidden. A discounted offer shows the original price struck through in textPriceSecondary and the monthly text in textPricePrimary, and the shimmer stops and hides only when it was visible. For the XLSX path, the CREATE_DOCUMENT intent should carry the formatted file name as its title.